The red bag page in the activity center no longer builds against the current SDK internals. The resource lookup helper has moved to a new package and its id lookup method has a new name, and the status block on server results is now reached under a different field name. The gift and "my" pages are being updated to match. The red bag page should compile again and behave as before: both tabs inflate and find their lists, and the user gain response is read the same way. Until then the whole SDK module is blocked.

Today RedBagFragment imports ResUtil from com.cyvatix.sdk.inner.util. It resolves view ids by name through ResUtil.getViewId in three places: the "lv_red_bag_list" lookup in the level page, the same lookup in the pay page, and the findView helper. When loading user gains it reads "code" and "msg" from resultData.status. All three names are out of date. ResUtil now lives in com.cyvatix.sdk.inner.utils, the id lookup is ResUtil.getId, and ApiResult exposes the status object as state. That is how GiftFragment, MyFragment and LevelRedBagListAdapter are being written now.

I could add a forwarding getViewId or a status alias so this fragment stays untouched. But that leaves two names for one thing, and the sibling fragments are moving to the new names anyway. So I am pointing this fragment at the real ones. The logic stays the same. The code == 1 branch still parses data and pulls the "pay" array. The "msg" value is still read and thrown away, as it is today. Page 0 stays level and page 1 stays pay. I should confirm that getId looks names up as the "id" resource type, as getViewId did. If it does not, the findViewById calls quietly return null. I also need to search the rest of the module for leftover util.ResUtil imports, getViewId calls or .status reads, because other files are changing at the same time.

A test should check three things. The module compiles. Both inflated "listview" layouts give a non-null CustomListView for "lv_red_bag_list". findView still resolves the tab views. A user gain result with code 1 should still fill the pay list. A result with any other code should leave the lists untouched.